The VIP multiplier animation in the live union screen does not show where it should. It ought to appear centred horizontally, 121 dp from the top of the gift reward animation container, as the other gift animations do. Today the centring and margin are probably ignored, or the add can fail at runtime. Make it display in the intended position.

showVipAnimation builds a CenterMultipleView500 and adds it to giftRewardAnimationRl. The layout params it passes are RelativeLayout.LayoutParams with a CENTER_HORIZONTAL rule and a 121 dp topMargin. Despite the "Rl" suffix, the container is a FrameLayout, as its binding and the other gift animation code show. A FrameLayout does not read RelativeLayout rules, so the horizontal centring is lost. Depending on how the params get converted when the view is added, the view probably lands at the left edge, or there is a class cast when FrameLayout's checkLayoutParams runs.

My fix is to build FrameLayout.LayoutParams with WRAP_CONTENT sizes, set gravity to CENTER_HORIZONTAL, and keep the same topMargin. I could change the container to a RelativeLayout instead, but that would disturb the other animations that already treat it as a FrameLayout. I keep the local name rl so the edit stays small, and I update the comment. I still need to check that Gravity and FrameLayout are imported. A test should confirm the added view is horizontally centred, has a 121 dp top offset, and that repeated calls each add a view without a crash.